In the wine selection info screen, the click handler that opens the picture viewer collects the detail image URLs into a list with the generic name `arrayList`. The name should say what the list holds, so the handler is easier to read and maintain. Behaviour must not change.

The onItemClick handler walks `list` and adds each WineSelect's getDetail_img() to a local ArrayList<String>. It then puts that ArrayList into a Bundle under the key "image", along with "index" set to the clicked position and an empty "picImg", and starts CommentPictureActivity. The local is named `arrayList`, which only repeats its type. I rename it to `images`, which matches the "image" bundle key and says what it carries.

This is a local rename. Nothing leaves the method under the variable's name: the receiver reads the list by the "image" key, and that key stays as it is. The existing comment about `list` and the adapter data being set together in handleResult is still correct, so I leave it. No other code needs to change. Beyond compiling, the only thing a test could check is that the viewer still gets the same list and index as before.